The SDK setup code passes magic numbers where Android provides named values: a bare 0 as the SharedPreferences mode and a bare 23 as an API level. This hides intent and drifts from the named-constant style wanted across the codebase. Readability should improve with identical behaviour.

In SdkApplication the call-SDK preferences are opened with getSharedPreferences("selnotixCallSDK", 0). The overlay check runs only when Build.VERSION.SDK_INT >= 23. Both literals mean something specific: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. A reader has to know that by heart, and a search for MODE_PRIVATE or VERSION_CODES.M will miss these spots. The same cleanup is going into the permission, live-config and WebView helpers, so this file should match them. The only extra work here is importing android.content.Context. Build is already imported.

The constants have the same values, so behaviour does not change. The preferences file name stays the same, preferences is still assigned before isSdkEnabled is read, and the canDrawOverlays branch keeps its >= comparison. I am not rewriting the check itself, for example by reordering the permission logic, because that would go beyond a readability change. No new test is needed. Existing tests should still pass, and a test should confirm that overlays are still only checked on API 23 and up.